The service entry points have misleading names. The method on the twist service is called `isSafeToRun` and the one on the safety service is called `running`, yet the Javadoc says both start the service. Callers read them as checks, not as start requests. The names should say what the methods do, and the boot, alert and startup callers should read consistently.

`TwistService.isSafeToRun(Context)` starts the service and returns false when the system refuses the start, for example from the background. The boot re-arm job, `AlertTask` and `StartupTask` all call it that way, as a start request. `SafetyService.running` has the same mismatch. I'm renaming both to `start` so the call sites say what happens. Keeping the old names and fixing only the Javadoc would leave the boot job reading as a check (`|| TwistService.isSafeToRun(context)`), which hides that it launches the service. Every caller must be updated in the same pass, and I still need to search the whole project for any other references.

While I'm in the watch-state code, the local `before` holds `elapsedRealtime - startedAt`, and the name hides that meaning. `sinceStart` reads correctly against the `< 2000L` startup-window check. Behaviour stays identical. A test should confirm that start still returns false on a refused start. Per the existing comment, a service started at 10000 with no twist should report STARTING at 11500 and STALLED at 12500.